The login screen no longer builds against the current view-binding classes. The code references binding members that the bindings for the login and code-entry layouts do not expose: an inflate helper, the back button, the code field, the phone-number label and the countdown widget are all reached under names that do not exist. Several other screens are in the same state. The login flow should compile again and behave as before: the code screen shows the entered number, starts its countdown, verifies automatically once five characters are typed, lets the user go back to change the number, and clears the field after a lockout.

Right now `LoginActivity.onCreate` builds its binding through `ActivityLoginBinding.inflateDefault` and then works with the nested `binding.codeVorod` binding through `btnBack`, `codeEdit`, `phoneText` and `flipper`. The last one is called via a method named `f(smscode)`, and that name says nothing about what it does. As I understand the binding classes, they expose a plain `inflate(LayoutInflater)` and fields named after the layout ids. For the code-entry include those are probably `changeNumber`, `squareField`, `numberUser` and `countDown`, and the countdown is started with `start(smscode)`. So the failure is a naming mismatch between the activity and its bindings. There is no logic error here.

I'm renaming the references in the activity instead of adding aliases to the binding classes. The other screens that are changing with this, `LadingRequestFragment` and `ImageUploadSheet`, are being moved to binding names like `reqEditMabda`, `btnAddRequest`, `editextTonnage` and `btnuploadfile`. The new `ActivityRequestBillLading` already calls `RequestBillLadingBinding.inflate`. Keeping one naming scheme across the project is cleaner than carrying compatibility shims. The listener bodies stay as they are: the click handler now attached to `changeNumber`, the `TextWatcher` on `squareField`, and the lockout reset.

The edge cases are in the watcher. Verification fires only when `squareField.length() == 5`, so four or six characters do nothing. When the lockout ends, the countdown tick resets `countdownSeconds` to 11, dismisses the dialog, and calls `squareField.setText("")`. That clear goes back through `onTextChanged` with length 0, so it must not trigger a resend, and the equality check keeps it that way. The user id still comes from `phoneEdit` with whitespace stripped, digits extracted and Base64-encoded, and the code text is Base64-encoded as typed, without stripping or digit extraction. Only the field it is read from changes. I still need to confirm that `countDown.start` accepts whatever `smscode` currently is, and that no other code in the activity still uses the old names.

For testing, the first check is that the module compiles. After that, an instrumentation test should cover the following. Showing the code screen puts the phone text into `numberUser` and starts the countdown. Typing exactly five characters into `squareField` calls `verifyCode` once, and clearing the field does not call it. Tapping `changeNumber` runs the handler that used to be attached to the back button.